In the goods list of the goods-selection screen, the struck-through original price (text_goods_price) keeps showing on items of the second layout, where no price is set. Stale prices from recycled views can appear on the wrong goods. Each item should show the original price only when its own layout sets one.

The list adapter binds items through a shared item view. In one branch, text_goods_price gets the formatted goods_price with a strike-through paint flag. In the other branch, the one that sets shop_name and hides activity_goods_listitem_conpouprice, nothing touches text_goods_price. Because item views are probably recycled, a view first bound by the price branch keeps its struck-through price text when it is rebound by the other branch. The fix is to set visibility explicitly in both branches: VISIBLE where the price is written, and GONE next to the hidden coupon price. That mirrors how conpouprice is already handled. Clearing the text alone would still leave the view taking up layout space.

HomeFragment has the same adapter pattern and needs the identical pair of visibility calls. The strike-through flag is OR'd in on every bind and never removed, but the view is hidden in the other branch, so that is harmless. A test should bind a price-branch item and then rebind the same view through the other branch. It should check that text_goods_price is GONE after the second bind and VISIBLE again after returning to the price branch.